In the LIANDI pay manager's MAC request code, the decoded byte arrays are named strRandomdata and strEncDatadata. The names suggest strings and repeat awkwardly. Please give them clear names that match the other pay managers, so the MAC path reads the same across device managers.

In the LIANDI manager's MAC routine, strEncData is replaced by its MD5 digest. That digest and strRandom are then decoded from hex into byte arrays and passed with timeOutSecond to requestPos.requestMacDataEnc. The local arrays are called strRandomdata and strEncDatadata. The "str" prefix wrongly implies String, and the "data" suffix is tacked on. This is naming only. The behaviour is fine.

Alongside this I'm renaming the same concepts in the other pay managers, for example ELVOTRO_M7 and CJS3. ELVOTRO_M7 uses randomBytes and macDataBytes for the decoded arrays, so I'll use exactly those names here to stay consistent. I won't rename strRandom or strEncData themselves. strEncData is reassigned to the MD5 result and printed, so renaming it would touch more lines for little gain. Nothing outside this method refers to these locals, so no callers change. The order of arguments to requestPos.requestMacDataEnc must stay random first, MAC data second. A test only needs to confirm that the same bytes still reach requestMacDataEnc.